The launch check under Robolectric is meant to behave like the phone. Today it draws the window's views straight onto a software canvas, which is not how a phone produces a frame, so target/screen.png may not match what a user sees. Its helpers for starting the launcher activity and waiting out the splash are also package-private, so view tests in other packages cannot reach the app's real start screen. I want the captured frame taken from the rendered window, and those two helpers usable from any test.

Right now showUntilSplashHides wraps the frame bitmap in a new Canvas and calls draw on the decor view each time round the loop. That runs every view's onDraw in software, outside the window's rendering path. On a phone the window is hardware-rendered, so a software draw can behave differently from what the screen shows and can hide or invent problems. I'd rather take the frame the way a screenshot is taken, with PixelCopy.request on the activity's window into the same ARGB_8888 bitmap, posting the result to a Handler on the main looper. The splash-visibility check and the time limit stay as they are, and so does returning the last frame.

I ignore the result callback because the loop already keeps running the main looper frame after frame. Whether the copy lands in the bitmap before the method returns under Robolectric still needs a look. If it completes asynchronously, the last frame could be one step behind, which is fine for a screenshot but not for a pixel assertion.

I'm making start and showUntilSplashHides public. A new ScrolledImage test in the view package needs the launcher activity with its splash gone before it swipes the scrolled image. That test still draws the view onto its own canvas to inspect pixels and read the scroll, so the helpers only need to get the app to its first real screen. What should be pinned down: Launch still writes a screen.png once the splash hides, and the view test can start the app and find R.id.view laid out with a non-zero size.